The list adapters look up row child views through the shared ViewHolder helper, but they do not agree on how to call it. Some, like the bill, debtor and debt-record adapters, use one lookup name, while the payment log adapter uses a different one. Two names for the same row-view lookup confuse anyone reading or writing an adapter and make the helper harder to maintain. I want the helper to offer one clearly named lookup that every adapter uses, with row binding behaving as it does today.

In the bill adapter's getView, the row is inflated when convertView is null. Then nine child views are fetched through ViewHolder.get: the type, money, account, time, detail, order and debt TextViews, plus the order and debt LinearLayouts. The helper's return type is probably generic, because these assignments need no casts. Other adapters in the same package, such as ZhuiDebtRecordAdapter, DebtRecordAdapter and DebtorAdapter, call the same ViewHolder.get, some with explicit casts. PaymentLogAdapter2 calls ViewHolder.find instead. So one concept has two entry points, and the helper probably carries both.

I'm settling on a single descriptive name, findView, and moving every call site to it rather than picking one of the existing names. "get" is too vague for a method that walks a view tree, and "find" alone does not say what is found. Because the signature stays (View, int) and the generic return is kept, the bill adapter needs only a name change, and the existing casts in the other adapters remain valid. Adding a third alias next to the old two would make the inconsistency worse, so the old names should go once nothing calls them.

Besides the adapters named here, I still need to search the project for any remaining get or find calls on ViewHolder, because the build will fail on any I miss. Behaviour must not change. A test should bind a recycled convertView for a bill and check that the same child views come back as on first bind and that their text matches the new bean.